The swipe-up coach mark view still uses the old resource accessors and the old dp-to-pixel helper name, while the rest of the module moves to Android's standard generated resources and current helper naming. It should match so it keeps building and behaving the same.

Right now `initOffset` sets `coachMarkOffset` to 100 dp in pixels through `AndroidUtils.getPixelFromDP`. `show()` gets a `LayoutInflater` from the system service and inflates `LayoutRes.swipe_up_coach_mark_view` from the `com.zalvefen.AppResources` import. It gives that view MATCH_PARENT in both directions and adds it to this LinearLayout. Neighbouring classes like `NHTabView` and `PostCreationBottomSheet` are switching from `AppResources` to `com.zalvefen.R`, and `AndroidUtils` helpers are being renamed. So this view should use `R.layout` and `AndroidUtils.dpToPx`. Keeping `AppResources` only for this file would leave two ways to reach the same resources, and that accessor is probably going away.

The behaviour must not move. The layout name has to resolve under `R.layout` unchanged. `dpToPx(100, context)` needs the same argument order and rounding as the old helper, and I still need to check that. The offset should stay at 300 px at density 3, as the comment says. Any other callers of `getPixelFromDP` or `AppResources` in the module need the same switch. A test should pin down the offset at a known density. It should also check that `show()` adds exactly one child that fills the parent.